Layout code across the Compose screens declares the measure policies it builds with several different local types, depending on where the policy comes from. There is a box-specific type for remembered box/row policies, a separate "result" type for column policies, a "remembered pair" type, and so on. All of these are really the same measure policy. This mismatch makes the layout call sites inconsistent and harder to read, and it keeps extra one-off types alive. Every layout site should hold its policy as the standard Compose measure policy type, with the rendered UI unchanged.

In this file, each composable that lays out a box or a column first obtains a measure policy, then hashes the compound key, reads the current composition local map, and resolves the modifier. The policy comes from one of two places. For box-like layouts it is RememberHolder.remember, which today is typed as BoxMeasurePolicy. For columns it is MeasurePolicies.columnMeasurePolicy, which is typed as MeasurePolicyResult. The file already imports androidx.compose.ui.layout.MeasurePolicy, yet none of these locals use it.

These wrapper names make the code look as if there are distinct kinds of policy. In practice, what the layout node setter takes is a MeasurePolicy. Looking at the sibling files, the same drift appears with RowMeasurePolicy, RememberedPair, and MeasurePolicyResult returned from Box, column and columnPolicy. So the fix I want is one consistent declared type everywhere, not a local cleanup.

I am retyping the locals rather than adding conversions or keeping the wrapper types as aliases. An alias would keep the confusion alive. A conversion would be wrong if the returned object already is the policy. For the retyping to compile, the declared return types of RememberHolder.remember, RememberHolder.rowPolicy and the MeasurePolicies factories (columnMeasurePolicy, column, columnPolicy, Box) probably need to become MeasurePolicy, or at least a subtype of it. I still need to check those declarations, because they live in other files.

Once the locals are retyped here, the BoxMeasurePolicy and MeasurePolicyResult imports become unused, so I drop them. The MeasurePolicy import already exists and stays. In the other files I am touching, such as ScanGuideKt, EditProfileScreens, ContentLambda7 and FlickComposables2, the MeasurePolicy import has to be added. The variable names stay as they are (boxMeasurePolicyRemember, measurePolicyResultA, rowPolicy). Renaming them would widen the change without any benefit.

Edge cases are mostly about behaviour not shifting. The arguments to every call stay identical: the alignment constants, the changed-flag values 48, 0, 54, and the padding values such as 20.0f and 36.0f. Only the static type moves. One thing I need to look at is whether any code calls a method that exists only on the old wrapper types, such as a field accessor on MeasurePolicyResult. Such a call would break once the local is typed as the interface. In the sections of this file I am editing, the locals are only passed along to node setup, so this is probably fine. If the wrapper classes end up unused after every file is converted, they can be deleted, but that depends on the remaining files.

The main check is that the project compiles with no leftover references to the removed imports. Beyond that, a screenshot or layout test of these verification composables should confirm that the padded box (20 horizontal, 36 vertical), the column with its 32dp spacer, and the nested box measure and place the same as before. That would show the type change left measurement untouched.